When an app download fails, the progress notification keeps refreshing every second as if the download were still running. If the server answers with an error page rather than the file, that page is saved as the .apk and handed on as if it were a finished download. The download should count as failed unless the server answers 200. On any failure the progress updates should stop. The saved package should also no longer be opened writable by other apps.

Right now `run()` posts `mMakeNotice` and schedules a `TimerTask` on `timerDownLoadThread` that refreshes the progress notification once per second. It then executes the GET and reads the entity without looking at the status line. A 404 or 500 body is therefore streamed into the file, and `down()` runs as if the download succeeded. Both catch blocks for `ClientProtocolException` and `IOException` do nothing useful, so the timer is never cancelled after a failure and keeps ticking. I will check the status right after `execute` and throw an `IOException` for anything other than `HttpStatus.SC_OK`. That sends a bad response down the same failure path as a network error, and it happens before any file is opened or written. Each catch block then cancels `timerDownLoadThread`. Whether the notification should also show a failure state is probably a separate question. I will leave it to a later look.

There is also a leak. The result of `openFileOutput` is assigned to `fileOutputStream` and then overwritten by `new FileOutputStream(file)` without being closed. I only need that call to create the file with the right mode, so I will close its stream straight away and drop `MODE_WORLD_WRITEABLE`, keeping append and world-readable. The download code in `QuMiActivity` has the same flaws and needs the same fixes. A test should check three things: a non-200 response writes no file and never reaches `down()`, the timer is cancelled on both exception paths, and a 200 response still completes as before.